In the order analysis screen, a failed load sometimes shows no error area: the message flashes and then disappears when loading finishes. Separately, tapping a list item while it is being removed or rebound can report an invalid position and crash or open the wrong entry.

The loading-state observer currently calls toggleErrorViewVisibility(View.GONE) on every emission, both when loading starts and when it ends. If webserviceError shows the error area before the loading flag flips back to false, that final emission hides it again. I only want the start of a load to clear a previous error, so I'll hide the area only when the emitted value is true. Comparing with `== true` also covers a null value. A test should check that an error shown during a load is still visible after loading reaches false, and that a new load hides it.

In the view holder's init, the click listener forwards adapterPosition directly. During layout changes that value can be RecyclerView.NO_POSITION (-1), which the callback probably uses as an index. I'll skip the callback in that case rather than clamp the value, because there is no meaningful item to report.